The search-conditions screen's controller names its members misleadingly: the label that shows the number of matching jobs is called a title, the number ticker a loading controller, the snackbar anchor a container, and the save-state method is named after a clear button. The goal is names that say what each one actually is, with no change to behaviour.

ConditionsController is getting a set of descriptive names. Its RandomNumberTicker becomes ticker, the job-count TextView becomes foundJobCount, the root ViewGroup becomes contentRoot, and setClearEnabled probably becomes updateCondition. Many other fields on that class change names too. ReelCountCallback reaches straight into those public fields in its default branches, so it won't compile until it uses the new names.

The behaviour stays exactly as it is. The count path ticks and then writes CommonUtilsKt.formatGrouped(i). The failure path ticks and then writes "--". The save path passes z on to the condition update and only shows the job_list_save_complete_message snackbar, anchored on the root view, when z is true.

I could add accessors on ConditionsController instead of touching the fields directly. That would be a bigger change than this rename needs, so I'm not doing it.

Other classes may also read these fields or call the old method, so I still need to search the whole project for every use of the old names. A test should pin down that a count update shows the grouped number and a failure shows "--". It should also check that the snackbar appears only on a successful save.